The string helpers are hard to work with. The object that holds them sits in the `androidx.lifecycle` package even though it is our own code, and it is called `g0_2`, with methods named `a`, `c` and `d`. A reader cannot tell what `g0_2.a(x)` does without opening it. There is also a separate `StringUtils2` that holds only the png file-name check. I want one helper, named clearly, in our own `app.util` package, with methods that say what they do. Every caller should use it and keep its current behaviour.

Today FilesHandler imports `androidx.lifecycle.g0_2` and uses `g0_2.a` to drop blank entries before it joins Hash and Extension into a cache file name. It imports `app.util.StringUtils2` for `isPng`, which picks PNG or JPEG compression for the scaled copy. The helper object lives in a framework package under an unclear name. Its `a` returns true for null or whitespace-only strings, because it trims through `c` first. Its `d` sets an EditText's input type. Callers such as the comment above the name builder end up saying "entries that g0_2.a accepts", and that tells a reader nothing.

I am moving the object to `app.util` as `StringUtils` and renaming `a`, `c` and `d` to `isBlank`, `trim` and `setInputType`. I am also putting `isPng` into it, so the second utility no longer has to be imported. `isPng` is true for a path that ends in ".png" and also for a sized copy such as "name.png.640". In this file, the fix is to swap the two imports for one and rename the calls. I also update the comment so it names `isBlank`. The logic stays the same: if both Hash and Extension are blank, `takeIf` still gives null and the `!!` still throws.

Every other user of `g0_2` has to change with it: ProfileFields, AttendeesPresenter, UserCard, PicturesController, ScannerController, MessageEditScreen, ChatbotSyncManager, and the date-range helper that moves alongside it as `ProjectDates`. Any remaining users of `StringUtils2` still need a look. A test should check that `isBlank` is true for null, "" and "   ". It should check that `trim` returns null for null. It should also check that `isPng` accepts "a.png" and "a.png.640" but rejects "a.jpg".